The state fields on the blur collage activity have names that don't match what they hold. The border resource picked with the Border tool is stored in a field called "frame", while the frames and overlay tools use generic names like "item" and "layer". This makes the tool listeners confusing to read and easy to wire wrong. The field names should say what each field holds, and behaviour should stay unchanged.

Right now BorderToolListener writes the chosen StickerItem resId into host.selectedFrame, sets it as the background of the frame view of layer 1 when it isn't -1, and compares against it when it randomly picks a different border. That name is misleading, because FramesToolListener tracks its own selection in selectedItem and OverlayToolListener tracks its selection in selectedLayer. So "frame" means the border in one place, while the actual frame selection has an unrelated name. I'm renaming the activity fields so each tool has its own clear field: selectedBorder, selectedFrame and selectedOverlay. Because the name selectedFrame gets reused for the frames tool, every border reader has to move over at the same time, or it would quietly read the frame index.

In this listener that means the assignment, the -1 check, the setBackgroundResource call and the random-pick comparison. The comment has to change too. LayerMenuListener's fallback to defaultBorder also reads the border field and needs the same rename. I'll probably grep for any remaining selectedFrame uses. A test should confirm that picking a border still sets the layer-1 background, that -1 still leaves it untouched, and that the random pick still skips index 0 and the current border.